The buy-goods screen misbehaves in three ways. When a server call returns an error status, the response has no parsed body and the screen crashes instead of treating it as a failed request. Deleting a picked photo removes its thumbnail but leaves the "n/6" counter at the old number. Choosing the service type and then dismissing the type dialog with back or an outside tap leaves the service radio button checked with no type selected. Error responses should be handled like failed requests, the counter should match the photos shown, and cancelling should return the screen to the common type.

Today each Retrofit callback on this screen (the unit list, the service menu, the address list and the final submit) reads response.body() and calls getCode() or getMsg() on it at once. Retrofit hands onResponse a null body for non-2xx responses, so any server error throws a NullPointerException there. The submit and service-menu callbacks also call dismissDialog() first, so the crash lands after the progress dialog has closed. The same pattern appears in MainActivity, HomeFragment and GoodsOrderDetailActivity, and they get the same guard.

I don't want to add a new error branch in each callback. When the body is null, I pass a new HttpException(response) to the callback's own onFailure and return. Each callback's existing failure handling then covers this case too, whatever it does, and there is no second copy to keep in sync. The catch is that the submit and service-menu callbacks will call dismissDialog() twice, once in onResponse and again if their onFailure also dismisses. I should check that dismissDialog tolerates a dialog that is already gone.

The photo counter is simple. The delete handler removes the item from picDatas and resets the adapter data, but it never touches tv_pic_count. After the removal it should set the label to picDatas.size() plus "/6", probably the same format the add path already uses, which I should confirm. For the type selection, the parent dialog only acts when an item is tapped, so cancelling it leaves rbTypeService checked. I'll add an OnCancelListener that, if serviceTypeId still equals "0", checks rbTypeCommon and unchecks rbTypeService. That way a real earlier choice is kept. I still need to confirm that the child dialog's cancel does the same, so the two behave alike, and that serviceTypeId can never be null at that point, since equals would then throw.

Tests should pin down four things. An error response in each of the four calls shows the failure path instead of crashing. Deleting photos updates the counter, for example from 3/6 to 2/6. Cancelling the parent dialog with no type chosen re-checks the common button. Cancelling after a type was already chosen leaves the selection alone.